The jump dialog on the main screen names its slide parameter `temp`. That name says nothing about what the object is, so the click handling for the slide's jump type is hard to follow. The same kind of vague naming turns up in other places, such as the mall grid adapter. The parameter should have a name that says what it holds, and the dialog should behave exactly as it does now.

`MainJumpDialog` takes a `SlideResult` named `temp`. It uses it in three places. It loads `getSlide_pic()` into the image with Glide. It switches on `getJumptype()` when the image is tapped. For type 1 it passes `getSlide_url()` as the "url" extra to `MessageDetailsActivity`. The object is the slide being shown, so I'm renaming the parameter to `slide` and updating those three uses. Nothing else changes. I'm leaving the `iamge` view variable as it is, since it matches the `R.id.iamge` layout id and renaming it would widen the change. The mall adapter gets the same cleanup in its own file: `i` becomes `position` and `popupView` becomes `itemView`.

This is a pure rename. The jump-type cases, the dismiss behaviour and the extra key all stay the same. I need to make sure every remaining part of the switch (the cases after 1, which I haven't reread yet) also refers to `slide` now, or the file won't compile. No new test is needed for behaviour. A clean build is the main check, and a quick manual tap on a type 1 slide confirms the URL still reaches the detail screen.